When Play billing reports a single pro purchase twice (once when it is acknowledged, once when it is consumed), both notices should be answered as paid, and the user should not see an error or any other toast. The purchase test only waits for pro status, so a failing or noisy second notice would go unnoticed. The test should lock this behaviour down.

Right now the purchase test signs in, opens UnlockProActivity, picks an option, completes a fake purchase through d_2, and clicks go_purchase. It then waits with Backend.await(AppUtils::isProUser) before checking the user's order. That wait can finish as soon as the first billing notice makes the user pro. The second notice for the same purchase could come back as a failure or show a toast, and the test would still pass. So the test does not pin down what matters: one purchase, two notices, both treated as paid, and nothing shown to the user.

I'll subscribe to PayResultEvent on EventBus.getInstance() before completing the purchase, so no event is missed, and collect the events into a list. I'll also call ShadowToast.reset() at that point, so any toast from sign-in or from opening the screen doesn't leak into the check. The wait condition becomes pro status and exactly two collected events. After that I idle the main looper so any toast posted late actually appears, then assert that ShadowToast.getTextOfLatestToast() is null. I keep the check to the event count and the missing toast rather than reading fields of PayResultEvent. The later assertions on the order's paid flag stay as they are. A short comment explains why two notices are expected.